A game opened from the game centre cannot ask for ads. The game page's class comment even says that nothing in the SDK names when a game asks for them. So the reward-video, full-screen-video and splash pieces exist, but no page can reach them. Hosts that set a reward-video or full-video listener never hear anything from a game. A game should be able to ask, through its "AndroidWebView" bridge, for a rewarded video, a full-screen video or a splash. The page should be told when the video loads and when it ends, and the host's listeners should hear each step.

Today the game page, GameCenterActivity, loads the game URL into its X5WebView, shows a loading bar and offers refresh and close buttons. The ad pieces it documents (GameRewardAdListener, GameFullScreenAdListener, GameSplashAdSource and the holders) read from it, but no path from the page reaches them. The game's JavaScript has no bridge on that WebView. That is why a game's requests go nowhere, and why PrisatraGameSdk's reward and full-video listeners stay silent.

I plan to register a JavaScript interface named "AndroidWebView" on the game WebView before the game URL loads. It gets methods the game calls by name: jzOpenRewardVideo, jzOpenFullVideo and jzOpenSplashAd. The centre page already uses a bridge with jzShowGameView, so the game should get the same kind of surface rather than some other channel. The video loads go through TTAdSdk's createAdNative with an AdSlot built from AppPrefs' advertiser "1" ad info. The code id depends on orientation: vertical ids for portrait, horizontal ids otherwise. If there is no ad info, the request simply does nothing.

When a video loads, the page should first hear jsLoadAdCallback with status "200" and version "v2" through evaluateJavascript. Then the ad is shown with the existing listener wired in. For the reward video that means GameRewardAdListener over a RewardAdHolder for this activity. The end of the video is reported by the existing listeners, which the test expects as a loaded "javascript:jsOpenAdCallback(...)" URL. The activity has to implement WebHost, probably so that those listeners and JsLoadAdCallback can reach the page through one type. Bridge methods run off the UI thread, so the loads probably need posting to the main thread. The splash should open FullScreenAdActivity and close by itself, returning to the game. I still need to check the splash source's timing and the full-video branch against their listeners.

The test should pin the whole flow down from the host's side. Set recording listeners for reward and full video, using a dynamic Proxy that logs "name method" for every call. Open the centre and use jzShowGameView to open game 101. Then call jzOpenRewardVideo on the game's bridge. Three things should hold. The last evaluated JavaScript is the jsLoadAdCallback string. The page has loaded the jsOpenAdCallback URL. After tapping "×", the reward listener has heard onAdShow, onVideoComplete, onRewardVerify and onAdClose, in that order.

For the full video, I blank the page first so the end callback is observed afresh. The expected order is onAdShow, onVideoComplete, onAdClose, with no reward verification. For the splash, FullScreenAdActivity must be on top, and after advancing the clock 6000 ms the game page is back on top. tearDown must also clear rewardVideoListener and fullVideoListener alongside interstitialListener, so one test's recorders don't leak into the next.